BaseActivity depends on debug dialog classes in lib.kit.widget.debug and on FirebaseAnalytics constants for screen tracking. The base module should build without those external library pieces. The debug sheet and info dialog should keep working from within the module, and screen views should still be logged under the same standard event and parameter names.

Today BaseActivity imports DebugBottomSheetDialog and DebugInfoDialog from lib.kit.widget.debug. For screen tracking it fills a Bundle under FirebaseAnalytics.Param.SCREEN_NAME and logs FirebaseAnalytics.Event.SCREEN_VIEW through logEvent. The debug content handlers are also tied to outside types, BottomSheetContent and BottomSheetHost. I want the module to own these pieces. I'm adding in-module DebugBottomSheetDialog and DebugInfoDialog classes under com.ixvovo.mmrmbase.widget and pointing the two imports at them. Nothing else in the activity needs to change if the new classes keep the same names and expose what the activity calls. That still needs a check against the rest of BaseActivity.

For analytics I'm writing the literal strings "screen_view" and "screen_name" and leaving the Firebase constants out. This keeps the events identical for whatever backend logEvent forwards to, and it avoids pulling in a class only to read two strings. The catch is that a typo would go unnoticed, so a test should check that a non-empty screen name logs exactly "screen_view" with "screen_name" set, and that an empty name logs nothing. BaseDebugInfoDialogContentHandler and DebugInfoDialogContentHelper also need their bottom-sheet parameter retyped to the new DebugBottomSheetDialog.